The Koin definition objects in the di modules package are typed against a `parameters.FactoryParameters` holder and import `UnsentReportSource` from a `reporting` package. Both types need to come from where they now live: Koin's own `DefinitionParameters` and `app.training.reports`. Until then the definitions do not line up with the types the rest of the project uses.

Each definition object implements Function2 over Scope, a parameters holder and the produced type. The holder type is `FactoryParameters` from a `parameters` package, and it appears in three places: the import, the Function2 type argument and the `parametersHolder` parameter of `invoke`. For `UnsentReportCounterDefinition` and `UnsentReportSourceDefinition` there is also the `reporting` import of `UnsentReportSource`, which now lives in `app.training.reports`. The fix is a straight retype to `org.koin.core.parameter.DefinitionParameters` and a corrected import. Nothing in the invoke bodies uses the holder, so behaviour stays the same. The counter still fetches `UnsentReportSource` by type from the scope, which means `UnsentReportSourceDefinition` has to move in the same step so the two keep matching.

I could keep a local alias named `FactoryParameters`, but that would hide what Koin actually passes in. Every sibling definition needs the same edit: the DAOs, the local sources, `RealmTransactionHelper`, `ServerTimeDao` and the repositories. Whatever registers these objects with Koin probably needs a look as well. A test should resolve `UnsentReportCounter` from a module that has both definitions registered and confirm it succeeds.